Follow-related UI actions still go through FollowActionHelper, while the rest of the plugin is moving to VideoActionManager as the single entry point for user and follow actions. The follow scene's author-click path should use VideoActionManager so behaviour stays consistent everywhere.

In FollowScene's item click handler, after the extras JSON is built (the try/catch around it swallows any exception), the code calls FollowActionHelper.openAuthor(parent.context, author, extras) to open the author page. Other call sites are moving to VideoActionManager. MineFollowView uses sendUserAction for opening an author and doFollowAction for unfollow. FollowLayout uses the INSTANCE binding calls for observers and doFollowAction for follow. I want this scene on the same API so FollowActionHelper is no longer referenced here.

The fix is small. I replace the import and call VideoActionManager.sendUserAction(parent.context, author, extras) with the same three arguments. From Kotlin I can call it without INSTANCE, as MineFollowView already does. The ActionStatusEvent import stays. I still need to check that sendUserAction does the same as openAuthor, for example the same navigation and the same logging of extras. I should also check how it behaves when extras is left partly filled after the caught exception. A test should pin down that clicking an author item opens the author with the expected extras.